Blocking a customer from the customer list misbehaves when the list is filtered by a search. The wrong row can disappear from the screen, or the customer stays in the list. The blocking update also reports success even when the database connection or the update itself fails, because it always tells the user the customer "berhasil diupdate". Each attempt also leaves its database connection open. The list should drop exactly the customer that was blocked, the user should see the real error when the update fails, and connections should not pile up.

In the adapter's confirm-block handler, after starting UpdateBlokirCustomer, the code removes `customerXList.remove(position)` and calls `notifyItemRemoved(position)`. The RecyclerView is probably bound to `customerXListFiltered`, so `position` indexes the filtered list, not the full one. After a search, that removes some unrelated customer from the backing list. The displayed list is left unchanged while the adapter is told a row vanished. To fix it I find the row by identity instead of by index. I take `customerXListFiltered.indexOf(customerX)`, remove it from the filtered list, remove the same object from `customerXList`, and notify using that shown index. Removing by object from the full list avoids the index mismatch entirely. The existing try/catch still swallows the case where indexOf returns -1.

In UpdateBlokirCustomer, `onPostExecute` ignores `isSuccess` and always shows the success toast. I branch on `isSuccess` and show `z` otherwise, which holds messages like "(z3) Koneksi Error !" or "ERROR UPDATE PAR_CUSTOMER". I need to confirm that the success path sets `isSuccess` to true. The Connection is also declared inside the try, so it is never closed. I hoist it to a null-initialised local and close it in a finally, swallowing SQLException, which needs an import. The same leak pattern exists in the other AsyncTasks, so I'm applying the same fix there.

A test should filter the list, block a customer that is not first, and check that exactly that customer leaves both lists. It should also check that a null connection produces the error toast, not the success message.